On XMW23 devices, pulse-wave measurement still goes through an older session class. The pulse controller that should handle it is written against command, reply and config types that the rest of the Bluetooth code no longer uses, so the factory cannot give it the XMW23 command builder and reply parser. I want the XMW23 branch of the factory to create this controller with the current builder and parser, and the controller to compile against the shared interfaces. Measurement behaviour must stay the same: buffer sizing, progress, packet-loss detection, abort and finish.

Right now the controller in package pulse imports XmwCommandCodec from app.bluetooth.frame, CommandBuilder, Reply and ReplyParser from app.command, and BaseSydaRaControllerV2 from app.sydara. It reads session.config.bytesPerSample for buffer sizing, bounds and progress. It calls parseHeartRate, parsePulseData and buildStopCommand, and reads result.packetIndex. The other callers now share one contract in package command. ReplyParser exposes parseData, which returns ParsedData with data and packetId, and parseReply, which returns a ParsedReply carrying heartRate. The factory's XMW23 branch wants to build pulse.SydaRaController from a SeedmornCommandBuilder and a SignalReplyParser. None of that lines up with this class yet.

I'll point the imports at command.CommandBuilder, command.Reply and command.ReplyParser. For the two renamed types I'll use import aliases so the body keeps its names. SeedmornCommandBuilder is imported as XmwCommandCodec, and app.sydara.SydaRaController is imported as BaseSydaRaControllerV2. The second alias is needed anyway, because this class is itself named SydaRaController, so an unaliased import of the app.sydara interface would clash. Renaming every use in the body would work too, but it touches more lines, including the type check in abortSydaRa, and gains nothing.

The parser calls map directly. recordReply uses parseReply and still reads heartRate. handleStartReply uses parseData and reads packetId where it read packetIndex. The checks stay as they are: a packetId of 0 still skips both the sequence check and the timeout check. A failed sequence check still aborts and reports LOSE_OF_PACKET. In abortSydaRa the Seedmorn builder's stop call is buildStopErrorSydaRaCommand, not the buildStopSydaRaCommand on the shared interface. I'll call the error variant, still only when the builder is that type, so other codecs still send nothing and leave collecting set. I need to confirm that SeedmornCommandBuilder implements command.CommandBuilder and has that method.

The config no longer offers bytesPerSample. SydaRaManager now reads getConfig().version where it used sampleRate(). I'll use session.config.version in the same places bytesPerSample was used. Those places are the allocation of version times sampleCount, the non-fixed bound of sampleCount times version plus 3000, the exact-equality finish check, and the three progress divisions, including the one that subtracts the 3000 skipped bytes first. The arithmetic keeps its form, so the 3000-byte lead-in and the finish-on-exact-total rule still hold. Using version as bytes per sample is probably what the config now means by it, but I should check what values it actually takes on XMW23. If it is not 3 for a 3-byte device, sizing and progress will be wrong without any error.

Other changes have to land with this one. SydaRaSession and SydaRaManager move to the command package and the new parser names. The factory stops constructing XmwSydaRaSession, and SignalReplyParser now builds a CommandReply with data and packetId. Any remaining use of the old app.command or app.bluetooth.frame codec types needs a look, so nothing still depends on them.

Tests should check the following:
- The factory returns this controller for XMW23.
- The buffer capacity equals sampleCount times config.version.
- In non-fixed mode, data past sampleCount times version plus 3000 is not stored, and finish fires only at exactly that total.
- A packetId gap triggers abort and LOSE_OF_PACKET, while packetId 0 is ignored.
- abortSydaRa writes the stop-error command and clears collecting when the write succeeds.
- parseReply's heartRate reaches addHeartRate.